MessageFeedbackRecord.hashCode depends on unclear shared helpers from ComposeHashUtils and HashUtils, so what it actually computes cannot be seen in the method itself. The method should spell out its 31-multiplier hash over the same fields equals compares. It must keep the same hash values and stay consistent with equals.

Right now hashCode nests ComposeHashUtils.combineHash and HashUtils.mixLong calls. They start from feedbackId.hashCode() * 31 and fold in revision, reasonCodes, text and imageRefs, each step taking a 31 argument. Then contact.hashCode() is added to the result. The helper names say little, and the nesting hides the order. Probably each step computes (acc + hash(field)) * 31, with a null object contributing 0. I should check the helpers to confirm that before I rely on it. I'll write the chain as plain arithmetic. Long.hashCode handles revision, and java.util.Objects.hashCode handles the nullable fields. The same approach replaces similar helpers in sibling classes.

The order, the trailing multiply by 31 and the final contact.hashCode() + hash must all stay as they are. That keeps the six fields that equals compares, and keeps values stable for anything that caches or compares hashes. feedbackId and contact are still dereferenced directly, so they must stay non-null. I also need to check whether the ComposeHashUtils and HashUtils imports are still used elsewhere in this file.

A test should pin two things. Equal records must give equal hashes. The value must match the expected formula, including records where reasonCodes, text or imageRefs are null.